On the home screen, the prediction promo banners do nothing when tapped. "Predict the main event" should open the predictor for that fight. The post-prediction and correct/incorrect result promos should open the user's predictions. Right now these banners look tappable but lead nowhere.

In HomeFragment, the mapping from PromoState to list items builds PromoBannerItem, PredictionPostPromoItem and PredictionCorrectIncorrectPromoItem (the last once for correct, once for incorrect). Each gets a click lambda that ignores its event id and fight id and does nothing. The items already hand those two ids to the callback, so the fix is just to route them through featureNavigator. The predict promo goes to openPredictor(eventId, fightId). The other three go to openPredictions(eventId, fightId), because after a prediction the user wants to see it, not make a new one. Going through the navigator fits how the gallery rows already start other feature activities, and I don't have to hard-code activity classes in the fragment.

A Robolectric test should launch MainActivity, wait for the home list to show "Predict the main event", and click that row. It should then check that the next started activity is com.ralvilia.predictor.PredictorActivity and that the eventId and fightId long extras match the fixture values (600102 and 401201). That confirms the ids are passed through and not dropped or swapped.